When a registered generator fails its checks, for example because a dependency was never added, the runner is supposed to drop it from the repository before raising the error, so that a retry runs without it. For annotated generators this does not work: the same entry fails again on every retry. A failing generator should actually be removed.

In checkAllDataGenerators the runner walks the registered generators, and on the first failing check it calls removeDataGenerator with dataGenerator.getClass() and then throws a DataGeneratorException. getClass() gives the runtime class of the DataGenerator object. For generators built from annotated classes, that runtime class is probably a shared adapter type rather than the user's class, such as the A or B in the new tests. So the removal targets the wrong key and the failing generator stays registered. The dependency checker has the same problem when it compares generators by runtime class. I am switching it to thisDataGeneratorClass() so that both places use one identity.

I am passing dataGenerator.thisDataGeneratorClass() to removeDataGenerator instead. I am not widening removeDataGenerator's parameter, because that would affect other callers. Its return type does not fit Class<? extends DataGenerator>, so I cast it and add @SuppressWarnings("unchecked"). The cast is unchecked, and annotated classes like RecordingGenerator do not implement DataGenerator, so I still need to confirm that removeDataGenerator looks entries up by that same generator class. A test should register a generator with a missing dependency and expect the exception. It should then check that the generator is gone and the earlier ones are still registered, and that a second run no longer fails on that entry.